In AdminMgmt and BusinessMgmt, several response-handling methods convert the server's return object into a local variable that is used only once, on the next line, by being assigned or returned. This adds noise. The wanted outcome is leaner code whose behaviour stays exactly the same.

In AdminMgmt, once the query result reports success and has a non-null return object, the method round-trips that object through JSON into a HashMap<Integer, List<String>> held in returnObject, then assigns it to resultList on the next line. The existing comment explains that the server's map, with its keys read as integers, replaces the empty default. In BusinessMgmt, the two methods around the single-Business conversions do the same: they deserialize into a Business variable and return it straight away. None of these temporaries is read anywhere else, so I fold each readValue call into the assignment or return it feeds.

I keep the existing comments because they still describe what happens. The TypeReference and the serialize-then-read round trip stay as they are, since they are what turn the keys into integers and the generic object into a Business. The else branches that rethrow the server's exception are untouched. This is a pure refactor, so existing tests should pass unchanged. A useful check is that AdminMgmt still returns integer-keyed entries, and still returns an empty map when the response is null.